The news timeline screen sometimes shows the wrong list or crashes while scrolling. Whether a network reply replaces the list or appends to it currently depends on whether the pull-to-refresh spinner happens to be showing when the reply arrives, not on which page was asked for. So a load-more reply that lands during a refresh can wipe the list, a first-page reply can be appended, and late or duplicate replies can add the same page twice. Scrolling right after the list shrinks can also index past its end. Each reply should go where it belongs, and scrolling should never crash.

In the reply callback, `mBinding.srLayout.isRefreshing()` decides the branch. If the spinner is showing, the callback resets the field `pageCount` to 1, clears `mList` and refills it from `fixData`. Otherwise it appends and increments the field. The initial load depends on ordering: the comment says the reply comes after `setRefreshing(true)` runs. That is a timing assumption. A load-more reply arriving while the user pulls to refresh is treated as a refresh and replaces the list with a later page. A reply that arrives after the spinner is already cleared is appended, even if it was a page-0 request. Nothing guards against a stale load-more reply either. Two in-flight requests for the same page both append and both increment the counter.

The callback already has the requested page as `pageCount`, which is probably the argument passed to `getChannelNews`. The outer field is `NewsLineFragment.this.pageCount`. I'll branch on the request itself. A request for page 0 replaces the list and sets the field to 1. A request whose page equals the field's current value appends and increments. Anything else is a stale reply and is ignored. The spinner's state is UI and can change independently of the request, so it is the wrong signal. The startup comment needs rewording so it no longer rests on the spinner ordering. Ignored replies skip `loadMoreComplete`, and I still need to check that this cannot leave the adapter's load-more state stuck.

The scroll listener reads `mList.get(mCurrentPosition + 1)` and `mList.get(mCurrentPosition)` without bounds checks. Right after a refresh clears and refills `mList`, or when the list is empty, the layout manager's position can be out of range. `mCurrentPosition` might also be -1. I'll make the header check short-circuit when `mCurrentPosition + 1` is not below `mList.size()`. The suspension-bar update will only run when `mCurrentPosition` is within the list's range.

Tests should pin these cases down. A page-0 reply replaces the list whatever the spinner shows. A matching-page reply appends and advances the counter exactly once. A duplicate or outdated page reply leaves the list and counter unchanged. A load-more reply arriving mid-refresh does not clear the list. Scroll callbacks with an empty list, or a position at the last item, do not throw.